When someone deletes a walk, it stays in the nearby-walks list for anyone who already has that list open. The list seems to react to the deletion, but the walker's row is still there, so people can tap a walk that no longer exists. The deleted walk should disappear from the open nearby list right away. A test should hold that behavior in place so it doesn't slip back.

In WalkNearListFragment, the handler for the walk-delete event goes through mRecyclerAdapter.getData(). It finds the WalkBean whose walkId matches event.walkId and calls notifyItemRemoved(i). That call only tells the RecyclerView that an item went away. The bean itself stays in the adapter's data, so the list and the data disagree, and the row comes back or never goes. The fix is to call the adapter's removeData(i), which probably removes the entry and notifies in one step. I could remove from temp by hand and then notify, but that depends on getData() returning the adapter's live list, which I would need to check. Using the adapter's own removal method avoids that dependency.

For the test in WalkTest, I set up another walker with a walk and a looker with a saved location. Then I open WalkNearListActivity and wait until "Deleted walker" shows in near_list. Next I post WalkPetDeleteEvent with that walk's id on the common event bus, which is what deleting the walk posts, and assert the row is gone. The assert runs right after the post with no await. That relies on the handler running on the posting thread, or before the check, which I should confirm in the subscription's thread mode. It also relies on the row being gone right after the removal, even while an item-removal animation may still be running, which needs confirming too. This pins the real bug: a notify without a data removal leaves the row in place.